Two bugs show up in the table. The row count reports one row too many, because the header is already held in the first visible-entries slot (the hidden root) and then counted again. Removing a category also drops every category after the one removed. Removing a category should remove only that one and leave the rest.

The row-count method returns visibleEntries.length+1 on the assumption that the header is an extra row. Slot 0 of visibleEntries is the hidden root, and that slot already acts as the header row. So the count comes out one too high, which probably means scrolling or painting reaches one row past the end. I'll return visibleEntries.length directly. The null guard that returns 0 stays. Callers that index rows against this count still need a look to make sure none of them compensated for the old +1.

In removeCategory, the while loop copies entries only until it hits cat and then stops, so everything after cat is lost. Its doc comment even says it "keeps only the categories in front", which is not what a remove should do. I'll replace it with a full loop that skips only cat, and reword the comment to match. If cat isn't in the array, the loop keeps everything, same as the old loop did. A test should remove a middle category and check that the ones after it survive in order, and should check that the row count equals the visible entry count.